Loading document field configuration from the COM gateway sometimes fails with an exception. One case is when the backend returns the same record ID more than once. The other is when a field-type-module attribute comes back with a null value. Both responses should load without crashing.

In the first method, the stream of records is collected with Collectors.toMap, keyed by Integer.valueOf(r.getId()) with r.getText() as the value. toMap without a merge function throws IllegalStateException on a duplicate key. So a single repeated ID from the backend makes the whole lookup fail. I'll add a merge function that keeps the first text. I'm choosing that over throwing, or over switching to a grouping collector, because callers expect one text per ID. A duplicate is probably redundant data. Note that toMap also throws on a null value, so a null getText() would still fail. That case is not addressed here.

In the second method, the raw attributes are mapped to RecordValue via e.getValue().toString(), which throws a NullPointerException when an attribute value is null. The comment says only the texts, meaning the attribute names, are used afterwards and the IDs are dropped. So passing a null ID into RecordValue is enough, and I don't need to filter the entry out.

Tests should cover two cases. A response with a repeated ID should yield the first text for that ID. An attribute with a null value should still have its name come through.